The RecyclerView adapters pass hard-coded numbers as data binding variable ids, such as 2 for the item and 5 for the theme. Those numbers silently point at the wrong variable whenever the generated ids shift. Bind by the named generated ids so rows stay correctly bound.

ThemeMenuAdapter's onBindViewHolder calls setVariable(2, …) to hand the ThemeMenu to the row binding. The 2 is only an integer that the data binding compiler happened to assign to some variable. Those ids are generated from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. setVariable then sets the wrong variable, or none at all, and nothing fails at compile time. Other adapters have the same problem with 1, 4 and 5. Some of their comments even record which name each number is meant to be.

The fix is to import the generated BR class and pass BR.item here. Elsewhere it is BR.plan, BR.feature and BR.theme as fits each adapter. Casting to the concrete ItemThemeLayoutBinding and calling a typed setter would also work, but the adapters use the generic ViewDataBinding path, and BR fits that path. I still need to check that item_theme_layout declares a variable named item. Otherwise the row stays unbound without any error. A test should bind a row and assert that the binding's item equals the list element at that position.